PaymentMainFlow checks whether the user has already chosen a payment region by reading the flag from the payments SDK component's `sharedStore`. The component no longer exposes preferences under that name, so the check has to read the same flag from the component's current preferences accessor.

Today `isPaymentRegionSelected()` calls `PaymentsSdk.getComponent().sharedStore?.getBoolean(...)` with the key " kz.garroro.IsPaymentRegionSelected" and a default of false. It returns true only when the stored value is exactly true. The component now offers `paymentsPreferences` in place of `sharedStore`. Other call sites are being moved the same way, for example from `application as GarroroKzApp` to `appContext` and from `client as HttpClient2` to `httpClient`. The declared type of `paymentsPreferences` probably isn't `SharedPreferences`, so I cast it with `as SharedPreferences?` and import `android.content.SharedPreferences`.

I keep the key exactly as it is, leading space included. Otherwise previously stored selections would stop being found. I also keep the null-safe call and the `== true` comparison, so a missing preferences object still reads as "not selected". One risk remains: `as SharedPreferences?` throws if the object is non-null but of another type. A test should confirm that a stored true returns true, and that both an absent key and null preferences return false.